The dependency wiring builds the wrong objects for several screens. The factory slots that should supply the view-model options, the home screen's profile and employee repositories, the More screen's repository and the timesheet API service are bound to unrelated types instead. The context service also comes from an unclear `q.q_2` class. Screens should receive the repositories and options they actually depend on.

This file imports `FirestoreProvider`, `AppProcessObserver`, `NotificationRepository`, `PackageManagerProvider` and `RingtoneProvider` from app packages that don't match what the screens use. The new classes say which `SecurityProviderFactory` ids they belong to: `ViewModelOptions` is id 4, `ProfileRepository` id 5, `EmployeeRepository` id 8 and `MoreRepository` id 11. `ContextService` is aliased from `q.q_2`, a name whose purpose is unclear. I'll point each import at the real type: `options.ViewModelOptions`, `profile.ProfileRepository`, `employee.EmployeeRepository`, `more.MoreRepository` and `timesheet.TimeSheetApiService`. `ContextService` will come from `app.service.ContextService`.

I'll use import aliases under the old names rather than renaming every reference in the body. That keeps the rest of the file as it is, at the cost of names that read oddly. Constructor shapes matter here. `MoreRepository` takes no arguments, while the profile, employee and options classes take an `Application`. Every place that builds the old types still needs a look to make sure the arguments match. `TimeSheetApiService` and `app.service.ContextService` must exist with compatible members. `BaseViewModel` gains an `options` field that the switching provider sets after it builds a view model. A test should pin down that ids 4, 5, 8 and 11 produce those types, and that a freshly built view model has non-null options.